When a product is sold by kilogram (按kg卖), the submitted box price comes from a value that the price-field watcher stores. If the user never edits the price after the product detail loads, that value stays 0.0 and 0.0 is submitted in place of the real price. Unparseable text in the price field, such as a lone "." or "-", also makes the live unit-price preview throw when it is converted. Submission should always reflect what is currently typed, and odd input should never crash the screen.

Today the text watcher does two things. For one sale type it divides the typed price by productInfoModel.getPackageWeight() to show a per-kg price. For the other it multiplies by the package weight, shows a per-box price and stores the result in pakgePriceDou. On submit, the 按kg卖 branch sends String.valueOf(pakgePriceDou). The comment on the submit branch says this is 0.0 until the price field changes after the detail has loaded, so a prefilled price that is never touched is submitted as zero. Both watcher branches also call Double.valueOf directly on priceStr. The only guard checks for length 0, and priceStr.equals(0) compares a String to an Integer, so it is never true. Input such as "." or "-" therefore throws NumberFormatException.

I'll make submit compute the box price from priceEdt's current trimmed text times the package weight, instead of reading the cached field. That removes the dependence on watcher timing. If parsing fails (empty or unreadable), price becomes "", and whatever validation follows submit can treat it as a missing price. That validation still needs a look to confirm it rejects an empty string. In the watcher I'll wrap both conversions so a bad value falls back to 0 for the preview. pakgePriceDou is still assigned there, but submit no longer relies on it.

Tests should check these cases: a prefilled kg price submitted without edits sends weight × price, not 0.0; empty text submits ""; typing "." or "-" updates the preview to 0 without crashing. The non-kg branch is unchanged and still sends the raw text.